The error mapper for subscriptions, like the other stream mappers, relies on opaque short-named types such as m0.a.g0.g, a method h and o0.v.c.k.e. This makes the code hard to read and maintain. It should use the readable RxJava Function interface and Kotlin's Intrinsics null check, with no change in behaviour.

SubscriptionErrorMapper implements m0.a.g0.g and overrides h. It casts the input to Throwable and checks it is non-null with k.e, passing "exception" as the name. A BillingException is then passed to manager.handleSubscriptionException, after which the method throws null. The short names give no hint of their role. The mappers around it are moving to io.reactivex.functions.Function with apply and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should follow for consistency. Leaving it on the old interface would stop it from fitting the same operator slots as the others.

I keep the body exactly as it is. The cast, the parameter name "exception", the BillingException branch and the trailing throw null do not change. I only swap the import, the implemented interface, the method name and the null-check call. Callers that invoke h directly, if there are any, need a look. A test should confirm that a BillingException reaches handleSubscriptionException, and that a null input still fails the parameter check.